The shared tagged click-listener class does not compile, so the screens that could route their clicks through it cannot. It calls back-dispatch and finish methods under names that do not exist. It also refers to screens and views the app does not have, uses wrong field names on the password layout, and relies on a player control member it cannot reach. I want the class to build, with each working mode behaving as its callers expect. Modes whose target screen is not in the app should do nothing. The two password pages should then be able to use it for their update button.

Right now this listener switches on an integer mode and casts `data` to whatever each branch expects. Several branches call `onBackPressedDispatcher.b()`, a name whose meaning is unclear and which does not exist on `OnBackPressedDispatcher`. The intended behaviour is plainly back navigation, so those become `onBackPressed()`. This covers modes 0, 3, 11, 16, 17, 19, 21, 22 and the `else` branch. Mode 10 calls `finishActivity()` on `ParentalControlActivity`. What it wants is the ordinary `finish()`. Mode 9 casts to `NewBaseActivity` without type arguments, and that class is generic, so the cast needs `NewBaseActivity<*>`.

Other branches point at things the app lacks. Mode 1 needs `AppVersionUpdateActivity` and `openUrl`. Mode 4 needs `DownloadFragment` and `showDeleteConfirmationDialog`. Mode 5 flips a password-eye toggle through `passwordToggle` and `passwordEditText` on `EditProfileActivity`'s binding, and that layout has no views under those names. The login page's layout has them, so the code probably came from there. Mode 12 calls a private media3 `PlayerControlView` member. I could invent those screens or bindings, or reflect into media3, but that creates behaviour nobody asked for. The honest fix is to make these four modes empty branches with a short note on why. The mode numbers stay stable, so a caller passing 1, 4, 5 or 12 gets a harmless no-op and not a cast crash. The imports that only those branches used go away.

Mode 20 calls `ctx.createDialogFromView(...)` as an extension, but the utility takes the context as its first argument, so it becomes a plain call. Modes 23 and 24 have the most to fix. They write `val viewModel by fragment.viewModel`, which tries to delegate to a property that is already a delegated `viewModels()` value, and that property is private on both fragments. I switch to plain reads and make `viewModel` non-private in `UpdateParentalPasswordFragment` and `UpdateProfilePinFragment`. The binding fields `editText1/2/3` do not exist on `FragmentUpdateParentalPasswordFragmentBinding`. Both pages share that layout, and its fields are `et_old_pin`, `et_new_pin` and `etConfirmPassword`. The checks themselves stay as they are: empty old, empty new, empty confirm, then the mismatch and stored-password checks. Only the first failure is reported through `showErrorAndFocus`, and the fields are cleared only on success.

Once the modes compile, the fragments can drop the `updatePassword` binding extension they share. That duplicated the same check sequence and returned a Boolean. Each fragment then invokes mode 23 or 24 directly. The listener returns nothing, so the fragment has to infer success some other way. Success is the only path that clears `et_old_pin`, so I record whether the old field had text before the call. If it was empty, or still holds text afterwards, the update did not happen and the handler returns early. Otherwise the handler goes on to set its changed flag and navigate. This depends on every error path keeping the input, so I have to be careful not to break that. `SeriesDetailActivity`'s view-type toggle moves to mode 15 and `PersonCastInfoActivity`'s back arrow to mode 11. I still need to check that mode 15 matches the inline cycle it replaces, including the landscape rule and the icon choice.

Edge cases come down to the casts. Every non-empty branch casts `data` unchecked, so a wrong pairing of mode and object still throws. The empty modes deliberately never cast. On the password pages, whitespace-only input counts as non-empty under both `TextUtils.isEmpty` and `isNotEmpty`, so the two checks agree.

Tests should cover these. Mode 23 with matching valid input should call `updateParentalPassword`, show the success toast and leave all three fields empty. Mode 24 should do the same with `updateProfilePassword`. A mismatch or an empty field should leave the input intact, put the error on the right field and skip the fragment's follow-up navigation. The back modes should pop the dispatcher, mode 10 should finish the activity, and modes 1, 4, 5 and 12 should do nothing with any `data`.